The quiz parsing code in QuizActivity names its JSON variables "leads" (leadsArray, leadsObject), even though the data is an "Exams" array of questions. The names should describe what they hold so the loader is easy to read and maintain.

QuizActivity reads the "Exams" array from the JSON, loops over it, and builds a Question from each item's "Q", "o1" to "o4" and "A" strings. The locals are called leadsArray and leadsObject, which suggests a different data set. That is misleading when someone reads the loader next to the comment describing the {"Exams":[...]} shape. A related activity has similar names that don't fit, such as msgInternArray and nationalMsgInternArray for the "international" and "national" category arrays. So I'm renaming in both places to match the key each variable reads.

I'll use examsArray and examObject. The JSON keys, the null check, the loop bounds, the Question constructor arguments and the quesList.add call all stay as they are, so behaviour can't change. Because the variables are local, no other code should reference them, though I'll still build the project to confirm. No new test is needed. Existing parsing tests, if there are any, should still pass, including the case where a missing key stops parsing at that item.